When a weight is stored in pounds and the user later taps it in the profile weight list, the weight picker can reopen with a slightly different value than the one saved. Take 157.0 lb. It is stored as about 71.2152 kg, converts back to roughly 156.99998 lb, and can then show up as 156.9 instead of 157.0. The picker should reopen on exactly the value the user saved, in whichever unit it shows. Otherwise each edit can quietly lower the recorded weight, and users stop trusting their history.

The profile weight screen test currently builds its fixture with a hard-coded 70 kg, set both on the profile and on the single stored UserWeight dated three days ago. A round metric value like that never exercises the pound round trip. The picker stores pounds by multiplying by 0.4536. When it reopens, it probably divides back and splits the result into a whole part and a tenths part. If that split truncates rather than rounds, 156.99998 lb becomes 156 whole and 9 tenths. The float error comes from the conversion itself, so the fix on the picker side probably needs to round to the nearest tenth before splitting, and the picker code still needs a look to confirm where the split happens.

To reproduce this in a test, I overload weightScreen so it takes the stored kilograms as a parameter. The existing no-argument-weight version delegates with 70f, so current tests are unaffected. The new test seeds 157f * 0.4536f and clicks the weight_value_button of the list row at adapter position 1. That row is presumably the one stored entry, with position 0 being a header or chart. It then idles the main looper and finds the WeightPickerDialog among the shown fragments.

I don't want the test to depend on which unit the test environment defaults to. So it reads weight_picker_unit_label and expects "71.2" when the unit is kg and "157.0" otherwise, comparing whole + "." + tenths from the two NumberPickers. The kg branch does not tell rounding 71.2152 to 71.2 apart from truncating it, since both give 71.2. What the test pins down is that the displayed value matches the saved tenth and is not one tenth below it.